The helper that collects the visible texts of a view tree is private to the StartApp test, so the new example test that exercises the dallavan library's rate prompt, exit dialog and interstitial cannot reuse it to print a dialog's contents. Make it shareable across the test sources.

Right now StartApp holds a private `texts(view)` that walks a view: hidden views give nothing, a TextView gives its text if not blank, and a ViewGroup recurses over its children in index order. StartApp itself appears to only render the window to a PNG, so the helper is probably dead there. The new DallavanExample wants to print the exit dialog's texts through its decor view, and copying the walker into a second class would let the two drift apart.

I'll move it to the shared test helper file, next to `launchApp`, `waitMs` and `screen`, as a top-level public function in the same package, and give it a short doc comment saying it returns visible texts in layout order. StartApp then drops the function and its now-unused View, ViewGroup and TextView imports. The behaviour doesn't change: the `isShown` check comes first, then TextView (matched before ViewGroup), and blank strings are still filtered out. Compiling the test sources and running DallavanExample, which prints the exit dialog's texts, should be enough to confirm the move.